The mask view and several related classes do not build against the public Kotlin standard library. They call members that the runtime does not expose under those names or signatures, such as a no-argument null-check helper and an unclear `a` field on `Unit`, and they extend `Lambda` without a type argument. The code should compile cleanly against the standard Kotlin runtime API and behave exactly as it does today.

In `MaskView`, `addBackgroundMask` and `registerOnClickListener` guard `backgroundMask` with a null check that calls `Intrinsics.checkParameterIsNotNull()` with no arguments. That helper validates a named parameter and takes arguments, so this call cannot resolve. The guarded value is a field, not a parameter, so adding arguments would describe the wrong thing. `Intrinsics.throwNpe()` matches the intent: fail with an NPE if the field is null. The check right after constructing a `FrameLayout` is practically dead anyway, and I'm keeping the current behavior rather than removing it. The local `RemoveBackgroundMaskTask` returns `Unit.a`, which is not a public member. `Unit.INSTANCE` is the singleton as Java sees it. The class also extends raw `Lambda`, so I'm parameterizing it as `Lambda<Unit>` to match its `Function0<Unit>` contract.

The same patterns recur in `MaskPresenter`, `MaskActivityPresenter`, `BufferedAdapter`, `Starter` and others, so those need the same fixes. A few neighbouring calls also need a look, such as `LazyKt.a` and the unclear `m.f0.c.a` type. A test should pin down that the project compiles, that clicking the mask still invokes `onClickCallback`, and that the scheduled tasks still return `Unit.INSTANCE`.